The message details screen's binding inflater rejects a null parent container, although Android routinely hands fragments a null container and layout inflation accepts one. It should accept a missing parent when it is not asked to attach, so the screen can be created in that case.

Today MessageDetailsInflater implements Function3 with a non-null ViewGroup, so invoke declares viewGroup as non-null. The root is always inflated with attachToRoot set to false, and viewGroup is only dereferenced when addViewToParent is true. Even so, any caller holding a nullable container, probably a fragment's onCreateView, either cannot pass it or fails at runtime, because Kotlin checks non-null parameters on entry. The parent is really only needed for layout params and for the optional attach.

I will declare the supertype as the function type (LayoutInflater, ViewGroup?, Boolean) -> DetailBinding and make the parameter nullable. When attaching, I use viewGroup!! rather than a safe call, because a safe call would quietly skip an attach the caller asked for. MessagesInflater needs the same change. I should also check that every caller of these inflaters still type-checks. Tests should cover a null parent with false, which returns a binding whose root has no parent, and a real parent with true, which adds the root to it.